The advertising ID provider catches Play Services failures through imported types with opaque one-letter names (`com.google.android.gms.common.g` and `h`). These are unreadable and tie the class to odd identifiers. It should catch the documented Play Services exception types so the error handling is clear and maintainable.

Inside the Maybe emitter in AdvertisingIdProvider, the call to AdvertisingIdClient.getAdvertisingIdInfo(appContext) sits in a try block. The catch clauses handle types named g and h from com.google.android.gms.common, plus IOException. Each branch stores e.getMessage() into message, and isNeedLog stays true unless the call succeeds. The names g and h say nothing about which failure each one is. Going by the method's documented throws, they probably correspond to GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. I'll import those two classes and catch them by name, keeping each branch's body as it is so the logging path behaves the same.

I'm keeping separate catch clauses rather than merging them into one multi-catch or a broad Exception catch. That keeps the change minimal and leaves the order of the IOException handling untouched. The other files that still reference the one-letter types need the same treatment, and the Play Services dependency has to expose the real class names. A test should mock or force each exception and check that the message is captured and logging still runs.